The two configurable key bindings in the settings menu are stored as `upKeyCode` and `downKeyCode`. That suggests movement, but the settings let players choose the keys for placing and for switching. The names mislead anyone reading or testing the menu and game code. They should say what the keys actually do, with behaviour and saved settings unchanged.

`MainMenu` keeps two bindable key codes. They default to `Canvas.KEY_NUM5` and `KeyCodes.keyZero`, are captured on the settings screen when `setting` is 0 or not, are shown via `keyName`, and are written to and read from record 6 of the "manasoft" store as two ints followed by volume. `GameCanvas` copies them at level start and also writes them when it rebuilds record 6. Calling them up/down clashes with the real directional flags `upPressed`/`downPressed`, so I'm renaming them to `placeKeyCode` and `switchKeyCode`, along with the matching hit flags in `GameCanvas`. I'm also updating the test that inspects them.

This is purely a rename. The field order in record 6 stays the same, so existing saved settings still load. It is not a format change. In the same spirit, `saveSettings` actually resets records 1 and 5 to defaults, so it becomes `resetProgress`. The board's flame counters in the tests get clearer names too. The menu test should still confirm that a rebound key survives constructing a fresh `MainMenu`.